When the very first weather request fails, for example on first run right after onboarding, Home should still open cleanly and simply show no weather rows. It should not try to draw a report it never received. A failed first fetch on a fresh install must not break the main screen.

Today onWeatherDataReceived only checks that mWeatherDataPresenter is non-null before calling updateWeatherView and storing the presenter in sharedResources. updatedWeatherDataReceived only checks dataList. A presenter can exist while holding no report, because getCurrent() returns null after a failed fetch. In that case updateWeatherView runs against missing data. I'll add a getCurrent() != null condition to both entry points, so Home just opens without its rows. Guarding inside updateWeatherView would be the other place to do it. But the first callback would then still hand a presenter with no report to sharedResources, and other screens probably read it from there. So I'd rather skip the whole block.

Alongside this, the selected latitude and longitude should start at the default place, both in the application and when the interactor falls back to the default URL. That way the radar has a sensible target without a location fix. Tests should stop the server before MainActivity opens and then check three things: HomeFragment is shown, the rows are empty, and no "Could not dispatch event" log appears. The map camera should sit at the default coordinates.